The profile-picture tests only cover the happy path: a cropped picture comes back from the cropper, gets uploaded and becomes the profile picture. Nothing checks what happens when the cropper reports a failure, or that tapping the profile picture really opens the cropper activity rather than some other screen. I want a test where the cropper returns an error: the user should see the error text, and no profile picture should be stored on the server. The failure path is user-visible, and a regression there would go unnoticed today.

The only test today, aCroppedPictureIsUploadedAndBecomesTheProfilePicture, does everything inline. It starts HomeAct, waits for the tab layout to have tabs, selects the last tab, taps rl_profile_img, and takes whatever shadowOf(home).nextStartedActivityForResult returns as "the cropper". It then writes a 300×300 JPEG to the cache dir, wraps it in a CropImage.ActivityResult with a null error, and feeds it back with RESULT_OK under the "CROP_IMAGE_EXTRA_RESULT" extra. It never checks that the started activity is the cropper.

I want a second scenario where the crop fails. Copying the whole setup would duplicate it, so I'll split it into two helpers. openCropper() does the navigation and returns the IntentForResult. It also asserts that the intent's component class name is CropImageActivity, which covers the "opens the cropper" gap for both tests. cropped(error) builds the result Intent and passes an optional Exception into the ActivityResult's error slot. Both tests then call shadowOf(home), so `home` has to become a lateinit property instead of a local. That also means cropped() must only run after openCropper(), because it reads home.cacheDir.

For the failure, I return result code 204 together with an ActivityResult that carries an Exception with a distinctive message. I'm assuming 204 is the cropper library's error result code; I should confirm that against the library. I also need to check that the screen's onActivityResult actually branches on it and shows the error's message. If it only handles RESULT_OK, the test will fail, and that is worth knowing too.

The test should confirm two things: the message "The picture could not be cropped." appears (via waitForText), and the server profile's sProPic stays empty. A fresh user may have sProPic as JSON null or as an empty string, so the assertion should accept either. I'm reading profile(token) right after the text appears. An upload started in the background could still land later. I'll accept that small window, since the error path probably never starts an upload at all.

The success test keeps its assertions: the success toast text, the stored path, and the byte equality between the locally scaled images/Profile.jpg and what the server serves. Imports for CropImageActivity and ShadowActivity are the only other additions. No production code needs to change unless the error branch turns out to be missing.